The click handlers set up in `ViewDemoActivity.onCreate` store their views in locals called `viewRes1` through `viewRes8`. The numbers count downward through the method and say nothing about what each view does. Anyone reading or changing a handler has to scan its body to work out which view fades, which one touches the database and which one opens another screen.

I'd like these locals to have names that describe what each view's click does, matching the naming used in the other demo activities. The app's behaviour must stay exactly the same.

Today `onCreate` looks up eight views with `findViewById`, each with an unreadable resource id. It stores each in a local numbered from `viewRes8` down to `viewRes1` and attaches an anonymous `View.OnClickListener`. Inside each listener the same local is captured again to run `animate()` calls: alpha fades, translations, scaling or rotation. The numbering tells the reader nothing. It also runs opposite to the order in the file, so `viewRes8` comes first. That makes it easy to edit the wrong handler.

I want each name to reflect what the handler mainly does. `viewRes8` and `viewRes6` only fade the view and run a little arithmetic, so they become `fadeView` and `fadeView2`. `viewRes7`, `viewRes3` and `viewRes1` each build a `SQLiteOpenHelper`, so they become `databaseView`, `databaseView2` and `databaseView3`. The `viewRes7` handler also starts an activity and writes a file, but the database work comes first and matches the naming used elsewhere. `viewRes5` posts work through `runOnUiThread` twice, which probably shows a toast, so it becomes `toastView`. `viewRes4` opens with a `scaleX`/`scaleY` animation, so it becomes `scaleView`. `viewRes2` starts by building an `Intent` to open another screen, so it becomes `openScreenView`. The other activities being tidied in the same pass use the same scheme: `databaseView`, `fileDeleteView`, `moveView`, `rotateView`. Keeping to it means a name carries the same meaning across classes.

I could have named views after their resource ids or by position, such as `firstButton`. The ids are unreadable, though, and position-based names would repeat the problem I'm fixing. I could also pull each listener out into a named method or class. That is a larger structural change with more risk, and it isn't needed just to make the code readable. A pure rename of the locals is the smallest change that helps.

The main edge case is capture by the anonymous classes. These locals are not declared `final`. They work only because they are effectively final, and a rename keeps that as long as nothing reassigns them. I must update every use inside each listener along with the declaration. For example, `toastView` is used twice, once for a translation and once later for an alpha change. `scaleView` and `databaseView2` each animate twice too. Missing one would either fail to compile or, worse, point at a different view if a similar name existed.

I also need to rule out collisions. The new names must not clash with other locals in `onCreate` or shadow a field of the activity. The views declared after these, starting with `foreRes2`, stay as they are, and I still need to check the rest of the method for existing names like `databaseView`. Locals inside the listener bodies, such as `dbHelper`, `intent1` and `a`/`b`, live in inner scopes and don't conflict. Resource ids, animation values and durations stay exactly as they are.

As for verification, a successful compile is the main guard for a rename like this. A behavioural check would click each of the eight views and confirm the same animation runs on the same view: the same alpha, translation, scale or rotation values and durations. That would also show that the database, file and activity-launch side effects still happen as before.